The "Open source libraries" screen that settings opens cannot come up. Its layout is unknown to the app's data-binding mapper, so setting the content view cannot produce a binding, and the screen has no working toolbar or page. The screen should open as usual. It should show "Open source libraries" as its action-bar title and load the bundled acknowledgements page (file:///android_asset/acknowledgements.html) in its web view. This matters because the licences screen is where the app credits the libraries it ships with, and right now users cannot reach it.

Today DataBinderMapperImpl has no entry for R.layout.activity_open_source_libraries. INTERNAL_LAYOUT_ID_LOOKUP cannot turn that resource id into a dense index. The sKeys table cannot map the "layout/activity_open_source_libraries_0" tag back to a layout id. No bind method has a case for it. OpenSourceLibrariesActivity calls DataBindingUtil.setContentView with this layout, so it probably gets no binding back and fails before it can set the toolbar title or load the page.

The activity's layout has the same toolbar-and-web-view structure as the screen bound by WebViewBinding. So rather than keep a separate binding type for it, I switch the activity to WebViewBinding, reaching the toolbar through toolbarBinding. In the mapper I map the layout to WebViewBindingImpl. I give the layout a new index, LAYOUT_ACTIVITYOPENSOURCELIBRARIES, numbered 99 right after LAYOUT_VIEWCONJUGATIONSVERB. I register it in the lookup next to the other activity layouts in alphabetical order, and add its tag to sKeys. Its case in bindSecondGroup follows the existing pattern. When the tag matches, it returns a new WebViewBindingImpl. Any other tag throws an IllegalArgumentException naming activity_open_source_libraries and the received tag.

There are a few edges to check. Whatever splits indices between the bind groups must actually send 99 to bindSecondGroup, and that still needs a look. If it routes by range, the new index could fall into the wrong group and miss the case. The lookup's comment says its initial capacity of 91 equals the number of put calls. After this put that claim probably needs updating, along with the constant it describes. The layout has only one variant, so unlike the reward screen it needs no landscape tag check. WebViewBindingImpl must also accept this view tree, meaning the layout's ids match what that binding expects. I should confirm that in the XML.

Beyond the mapper, the activity probably takes part in dependency injection through its themed base class, so the Dagger component needs an entry for OpenSourceLibrariesActivity. A Robolectric test should start the activity as it starts from the manifest. It should assert that the support action bar title is "Open source libraries" and that the web view's last loaded URL is the bundled acknowledgements page. Reaching that point at all shows that the binding lookup now succeeds.